The signing and signature-sync controllers no longer compile against the current request models: assigning fields such as the file info, text, transient document id, default flag, type and content with property syntax now fails on the participant form-field and user-signature request classes. The callers should build again and send exactly the same request contents as before, so form submission, signature upload and signature sync keep working.

Today ESSigningController fills ESParticipantFormFieldValuesUpdateRequest values with Kotlin property assignment. An attachment field gets a new ESFileInfo whose transientDocumentId is set from attachmentTransientId, and other fields get text set to simpleValue. For signature and initials fields, the code uploads the local image and then assigns the returned id to imageData.transientDocumentId before clearing imageUrl. The request classes probably now expose these values only through explicit setter methods, and some of those setters do not map to Kotlin synthetic properties, for example setIsDefault on ESUserSignaturePostRequest. Property syntax therefore no longer resolves. The cleanest fix is to call the setters directly: setFileInfo, setTransientDocumentId and setText. Adding Kotlin wrappers or extension properties would only hide the mismatch.

Only the assignments that fail need to change. The imageUrl clearing keeps its property form, because the accessors on that class still need a look before I touch them. ESSignatureSyncController needs the same treatment for its content, dimension, vector and image-data fields. There, convertToTimeStampString also becomes a plain function call. Behaviour must not change. A test should check that an attachment field carries the transient id in its file info, that a text field carries simpleValue, and that after upload the signature and initials image data hold the returned id with an empty imageUrl.